The partial sign-in screen, where a user finds their account by email or by account number, no longer compiles against the shared UI pieces. The drawables moved to a new resources module. The toolbar close callback is now called onClose, and the snackbar host takes snackbarHostState. The account text field takes value and onValueChange, and the typography styles are now called as functions. This screen has to be brought in line so the app builds again. Separately, the arrow beside the account-number section always points right, even when that section is open. It should point down while the section is open, so users can see which section is active.

PartialFhScreen still uses the older component signatures. It passes close to ToolbarWithClose and snackbarState to SnackbarHostWithWindowSize. It passes text and onTextChange to both AccountTextField calls and reads AppTheme.typography.h1 and h2_regular as properties. It imports drawables from resources.DrawableResources. The new toolbar file takes onClose and reads from app.res.Drawables. The new login screen already passes snackbarHostState, value and onValueChange. So this screen is the one that has to follow. The call-style typography (h1(), h2_regular()) is what I expect the style object to expose now, but that is inferred, so I should confirm it compiles.

For the drawables I import app.res.Drawables under the alias DrawableResources instead of rewriting every reference. It is a one-line change that leaves the rest of the file alone. Importing Drawables directly would be tidier, but it touches more lines for no behavioural gain. StringResources stays where it is, in the resources package, as the other new files also import it from there.

The arrow beside the account-number section is always ic_arrow_right today. PartialFhViewModel exposes accountSectionOpen, derived as the negation of emailSectionOpen, and toggleSections flips that. I can choose the painter from that state: ic_arrow_down when open, ic_arrow_right otherwise. Rotating a single drawable with a graphics-layer rotation would also work. Swapping resources is simpler and matches how the screen already picks a painter by id. That assumes ic_arrow_down exists in the new Drawables module, which I still need to check. Because accountSectionOpen reads snapshot state, the icon should recompose whenever the sections are toggled. The icon keeps a null contentDescription. Whether the email section has its own arrow that needs the same treatment is something I should look at.

A test should render the screen and check which arrow shows. Initially emailSectionOpen is true, so the account arrow points right. After toggleSections it points down, and a second toggle brings it back. Beyond that, the main check is that the module builds against the renamed APIs. Both text fields should still update the view model through updateEmail and updateAccountNumber, and the close button should still clear focus before calling onClose.